In the source file filter dialog, the field that holds the workspace scale factor is named `charWidth`, but it isn't a character width. It is set from the owner's `getScale()` and used only to multiply the column counts of the text fields: keyword, extension, size from/to and date from/to. The name misleads anyone reading or changing the sizing code. I'd like the field renamed to match what it holds, with the dialog's behaviour and layout exactly as they are now.

Today `FileFilterDialog` declares a float field `charWidth`, initialised to 0.0F. In the constructor it is assigned `owner.getScale()`. After that it is only read when the text fields are built. `keywordField` gets 12 times it, `extensionField` 8 times, and `sizeFromField`, `sizeToField`, `dateFromField` and `dateToField` 5 times each. Each product is cast to int and passed to `JTextField` as the column count. The comment above the keyword field already speaks of the workspace scale and says a scale of 1.5 gives 18 columns. So the code is talking about a scale while the variable claims to be a character width.

The problem is naming, not behaviour. A reader seeing `charWidth` would expect a pixel width taken from font metrics, perhaps multiplied into a preferred size. In fact it is a dimensionless multiplier applied to a column count, and `JTextField` already bases columns on character width. The wrong name invites a misreading like "columns times char width", and someone might later try to feed it real font metrics.

I'll rename the field to `scale`, which matches the getter it comes from and the wording of the existing comment. One alternative would be to drop the field and call `owner.getScale()` at each use. But `owner` is a constructor parameter, and the field is read in the code that builds the fields, which may sit in separate methods, so keeping a field is simpler. Another option is wrapping the multiplication in a helper. That changes more than needed; a plain rename keeps the arithmetic and the int truncation identical.

The rename has to cover the declaration, the assignment in the constructor, and all six `JTextField` constructions, so that nothing still refers to `charWidth`. The field has package-level default access, so other classes in the same package could in principle touch it. I still need to search the project for `charWidth` on this class before finishing. Nothing else in this file should need updating: the column multipliers, the zh-locale preferred size branch, `legacyJava` and the key listeners all stay as they are.

No behaviour changes, so a test would only need to show that column counts are unchanged. For example, with an owner reporting a scale of 1.5, the keyword field should have 18 columns, matching the comment. The extension field should be 12 and the size and date fields 7 each, since 7.5 truncates under the int cast. Beyond that, a successful compile is the main check that no reference was missed.